The navigation and helper classes carry duplicate methods that do nothing but forward to another method under a different name, each kept only for a single caller. This makes the API confusing and easy to misuse. Each operation should be reachable under one name, with every caller using that name.

In Navigator, openHome only forwards to openHomeTask, and replace only forwards to fragments.FragmentUtils.replace. The comments on them say they exist for the save-interests screen and for the home screen's TTS player sheet. LoginNavigator.openLoginFlow, PreferenceCache.logEvent and its inner field, the onRetry methods on several refresh holders, PlayerState.playChunk and CommonNewsLauncher.open follow the same pattern. Each is a second name for one behaviour. The extra names spread the API thin, and the inner field has to be kept equal to store by hand in the constructor.

I will delete the aliases rather than keep them as deprecated, since every caller can move to the canonical name at no cost. SaveInterests' click handler will call openHomeTask, openLogin and setFlag on store. HomeFragment will call FragmentUtils.replace directly and drop its Navigator import. Arguments stay the same: true for home and false for login. Other call sites of onRetry, playChunk or open still need a search. A build that compiles is the main check. A test could also confirm that skipping login still sets the "did-click-skip-login" flag and opens home with finishAffinity.